Click reporting across ad formats passes interaction types as bare numbers: 1 for a tap, 2 for a region click, 3 for a shake and 5 for a twist. Readers must trust comments to know what each number means, and the same values repeat across views. The codes should be named in one place so every format reports them consistently.

In the interstitial full-screen view, the motion callback's click handler passes 3 to onAdClick when any shake axis is non-zero and 1 otherwise. The twist handler fills in the turn values on clickTouchBean and then passes 5. The splash full-screen view, splash half-screen view, banner, native ad and reward video strategy repeat these same literals, and the reward strategy also uses 2 for the attention-region click. Only comments explain the numbers, and a typo in any one view would silently send the wrong type. I use the named SLD_ constants on ClickTouchBean, since that bean already carries the interaction type. I don't define local constants in each view, because that would only spread the duplication around.

The mapping must stay exact: SLD_CLICK for 1, SLD_REGION_CLICK for 2, SLD_SHAKE for 3 and SLD_TWIST for 5. The shake-versus-click condition and the zeroed shake arguments on a twist keep the same logic. Files that do not yet import ClickTouchBean, such as the native ad and the reward strategy, need the import added. A test should check that each constant has its old numeric value and that a shake and a twist still report 3 and 5.